In the free-insurance "select customer" screen, the customer's name from the name field is carried through validation and submission in variables and parameters called `plate`. This misleads anyone reading the flow into thinking a licence plate is being sent. Rename them so the code says it handles the customer's name, with no change in behaviour.

Today the submit handler reads `nameInput` into a local called `plate`. It checks that this value is not empty, and if it is, it highlights `nameInput` and shows the toast "请输入姓名", so the value is plainly the customer's name. That value is then passed to `verifyAndSubmit(phone, code, plate)`. There it is handed to `SelectCustomerResponseListener(this, phone, plate)` when the `RegisterRequest` is built. The label is probably left over from a plate-entry screen this one was modelled on. It is harmless at runtime, but it invites someone to treat the value as a plate later, either here or in the listener.

The fix is a plain rename to `name`, both for the local in the click handler and for the `verifyAndSubmit` parameter. The order of arguments, the checks and the request stay exactly as they are. I am not restructuring the flow or adding a field, because the code already has the right data going to the right place. Only the label is wrong. The listener's own constructor parameter or field may carry the same misleading name, and that still needs a look in its own file. There is no behaviour to test beyond confirming that submission still works: an empty name shows the "请输入姓名" toast, and a filled-in name reaches the listener unchanged.